When a PostgreSQL offline capture's columns file has a row that is cut short, the wizard's refusal message repeats the broken line itself. The line's tabs show up as nothing, so the user sees run-together text and no clue where or why it failed. The message should say which line of the file is bad and how many fields it has against the eight expected.

Today ColumnsFileOfflineCapturer splits the file text on line breaks and walks the lines with a for-each loop. When parseRow gives fewer than 8 fields, it throws an OfflineCaptureException with the file path, a colon and the raw line. In the wizard that raw line loses its tabs, so "shop\tt\tname" reads as one blurred word. It says neither where the problem is nor why it is one. I switch to an indexed loop over the split lines and report "path, line N: K fields of 8". N is one-based and counts the blank lines that are skipped, so it matches what an editor shows. I prefer this to tidying up the echoed line, because position plus count is enough to find and fix the row.

Other capturers may share this path, since the class is abstract. They probably gain the same message, but that still needs a look. The test in MigrationPluginsTest writes one good row and one three-field row. It should pin the refusal ending with the columns file path, ", line 2: 3 fields of 8". The Access half of the test stays as it is.